The BannerImage adapter in app.promotion4, which handles the required url field, is written against types and methods with unclear names such as fm.a_2, jm.f_2, g1, i0 and ez.a_2.u. Nobody can tell what it reads or writes without tracing those symbols. The sibling adapters in the package and the coupon adapters have the same problem. I want it written against the Apollo adapter API's readable names, with reading and writing behaving exactly as they do now. That makes it readable and keeps it consistent with the other adapters moving the same way.

UrlObject is a singleton adapter for BannerImage. On read, it checks the reader against a one-element key list containing "url". While the match index is 0, it reads a string through the shared string adapter. When the loop ends, it builds a BannerImage if a url was found. Otherwise it reports a missing "url" field and throws. No rewind follows the loop because nothing else is read from this object. On write, it emits the "url" name and then the string value. The logic is sound. What needs fixing is that every type and call has an unclear name.

I'm swapping each unclear reference for the Apollo counterpart the other adapters in this package use: JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, Assertions.missingField, and CollectionsKt.listOf for the key list. The read and write methods become fromJson and toJson, and both declare IOException, since the Apollo reader and writer methods throw it. I'm not restructuring anything. The key list, the == 0 loop condition, the null check and the trailing throw null all stay, so behaviour matches the current adapter line for line. The write path still calls b on the string adapter, as OptionTile2 and SectionAdapter2 do. I still need to confirm that this call resolves against the new type.

Two tests would pin the behaviour down. A BannerImage should round-trip: toJson writes a "url" name followed by its string, and fromJson returns an equal object. An object without "url" should fail through the missing-field assertion rather than return null. Callers that invoked the old a and b methods probably need updating, and they now have to handle IOException.